The financial request submission chains its network call through opaque single-letter methods like c, k and h with cryptic scheduler arguments such as l.k.b.a.b(). Nobody can tell which thread does what. The call should read clearly as RxJava threading and subscription without changing behaviour.

In CreateFinancialRequest, the submit path calls generateFinancialRequest and then c(l.k.b.a.b()), k(l.q.a.b()) and h(new SubmitSubscriber(this, request)). The names are unclear. The other call sites being converted, ChequesScheduleFragment, PostHelper and InboxScreen among them, map c to observeOn with AndroidSchedulers.mainThread(), k to subscribeOn with Schedulers.io(), and h to subscribe. This file should follow the same mapping, so results reach SubmitSubscriber on the main thread and the request runs on the io pool.

I keep the existing order, observeOn first and then subscribeOn. In RxJava 1 the order does not change behaviour, so I won't reorder and risk mixing that up with the rename. The file needs imports for AndroidSchedulers and Schedulers. Other files still need the same treatment, and AddUnitLocationActivity still uses l.d_2, so that class still needs a look. A test should check that SubmitSubscriber's callbacks run on the main looper after the io-thread request, for both success and error.